The Sopra listener client misreads its peer's replies. It treats the first four bytes as ASCII decimal digits, but this host sends a binary length: two big-endian bytes followed by two zero bytes. Replies are also dropped whenever the body has not yet arrived right after the prefix. Reads can take in more than the declared length, and bodies are capped at a fixed buffer size. The client should read exactly the declared number of bytes under this framing and wait for all of them. It should also release the socket after each exchange so connections do not pile up.

Today readSocket reads four bytes, subtracts 48 from each and combines them as decimal digits. It then reads a body only if inStream.available() is above zero at that moment, so a body that arrives in a later segment yields null. When it does read, it loops read calls into a 10000-byte array until at least len bytes follow the prefix. Each read asks for the whole remaining buffer, so it can swallow bytes beyond len. A -1 from read would be added to k without any check. With a binary length of up to 65535, the fixed 10000-byte buffer would not fit the larger messages at all.

I plan to read the four prefix bytes with readUnsignedByte and take len as b1 * 256 + b2. The third and fourth bytes are copied unchanged into the result. I will gate on len > 0 rather than available(), size the buffer to len + 4, and use readFully for exactly len bytes. readFully blocks until the bytes are there and throws EOFException on a short stream, which fixes the timing dependence, the over-read and the -1 case together. The returned array still starts with the four prefix bytes, as callers get today. The other listener readers are moving to the same readFully approach with their own prefixes, so they should stay consistent. In the run loop I will add a finally that calls IOUtils.closeQuietly on the socket. That import assumes commons-io is on the classpath, which still needs a look.

Tests should cover several cases. A reply of 0x00 0xE9 0x00 0x00 followed by 233 bytes, fed in small chunks with pauses, should come back as 237 bytes. A zero length should return null. Trailing bytes after the body should stay unread. A truncated body should end up in the catch path rather than return a partial message.